When the server returns a new channel, it is written to storage, but the running account session never learns of it and keeps working with the old value until restart. The current session should see the updated channel as soon as it is confirmed.

Right now, when the channel request succeeds and `channelInfo.getChannel()` is not empty, the code only calls `ChannelUtils.saveChannel(ctx, ...)`. `AccountManager` keeps a static `channel` with its own setter, and that setter is probably fed from the startup value. I'd rather not overwrite that static field, because the original channel may still matter elsewhere. So I'm giving `AccountManager` a separate instance field for the updated channel and setting it right next to the save call. It sits under the same success and non-empty guard, so a failed or empty response leaves it untouched. Whatever code reads it will also need a getter, and I still need to check where the channel is consumed.

In `clearDownloadCache` I'm also computing a second candidate path: `FileStorage.getRootDir()` with "NiuApk" appended. Deletion still only walks the external "niuniuapk" directory, so this does nothing yet. Before using it, I need to check whether `getFilesDirPath()` ends with a separator, because the plain concat has none. A test should check that a successful non-empty response updates `AccountManager`, and that failure or an empty channel does not.